The "wait until a screen's background requests have finished" step in the server tests exists only inside AccountTest's profile-tab helper. Other tests, such as the search paging test, need the same wait, so they race the background work. It should be one shared helper that every server test can use.

Today AccountTest's profileTab() builds its own throwaway AsyncTask marker, executes it, and polls with waitFor until its status is FINISHED. This relies on AsyncTask running its tasks one after another, so once the marker finishes, everything queued before it has finished too. SearchTest now needs the same guarantee after scrolling to the end of the list, where an empty page ends paging, and before it starts a new query. Copying the marker block into a second test would be fragile, so I will move it into ServerTestBase as a public static tasksDone().

Before queuing the marker, I first idle the main looper. That way, requests that are only posted to the main thread, such as a click handler that starts a task, are already queued and land ahead of the marker. AccountTest then drops its local marker and its AsyncTask import and calls tasksDone() instead. SearchTest calls it after the scroll. The test should show that the screen's own requests are finished before the next assertion runs.